The click handling for the action-sheet items (the edu video, simple and tools items) lives inside the big shared ClickDispatcher in app.privalio, tangled with many unrelated screens. These item clicks should be handled by code that belongs with the action sheet, so the shared dispatcher shrinks and stops depending on the action-sheet views. The click behaviour must not change.

Today EduVideoActionItemView hands its clicks to the shared ClickDispatcher as kind 7, alongside kinds 8 and 9 for the simple and tools items. For kind 7, when the disabled reason is NEEDS_PRO_SUBSCRIPTION, it sets the placeholder drawable as the view's foreground and shows the subscription prompt. It then forwards the click through the listeners when they are not null. That branch reads placeholderDrawable, which is private in Kotlin, so the shared class is coupled to these views' internals. I'm moving kinds 7 to 9 into a dispatcher in the actionsheet2 package, keeping their numbers so each call site stays a one-line swap. The moved code sits in a separate Java class and reads the field directly, so placeholderDrawable becomes a public @JvmField.

The same swap goes into SimpleActionItemView (8) and ToolsActionItemView (9). ClickDispatcher drops these cases and imports, and its header should point readers to the new home. A test should confirm the prompt appears only for NEEDS_PRO_SUBSCRIPTION, the item click still fires either way, null listeners skip forwarding, and any other kind does nothing.